Every time a Google map marker is tapped, or its info window is built, the code looks up that marker's info by scanning the whole marker list, even though an id-keyed lookup already exists. The same lookup is repeated in both info-window builders and in the fragment's click handling. With many patrol objects this does needless work on each tap, and the duplicated lookups are hard to read and easy to get wrong. The marker's info should come straight from its id, with the current behaviour kept, and the clearing comment should describe the lookup that is actually used.

Today `initMyInfoWin` and `initAllInfoWin` walk `mGoogleFragment.markerInfoList` and compare each entry by reference against `mMarkerInfoById.get(marker.getId())`. That map lookup already gives the answer, so the loop only adds a linear scan. There is one narrow difference: an entry that is in the map but no longer in the list resolves to null under the scan, while a direct lookup returns it. That case should not come up if the list and the map are kept in step, and the change relies on that. The fragment's marker click handling repeats the same pattern twice, so I am changing those lookups too.

I am replacing each loop with a direct `get` rather than turning the list into a set or caching the last hit. The map is already keyed by marker id, and a direct lookup needs no extra structure. Each method handles a missing marker as it did before. In `initMyInfoWin` a missing id gives null, just as the loop did, and the code goes on to dereference it as before. In `initAllInfoWin` the loop only assigned `mTempMarkerInfo` on a match, so a miss kept the earlier value. I keep that by assigning only when the lookup is non-null, so the behaviour does not change.

The comment in `clearMapExcludeLocation` currently says the info windows search `markerInfoList`. After this change they read `mMarkerInfoById`, so I am rewording it to say the list and its id map are cleared with the map. I still need to confirm that the clear path really empties `mMarkerInfoById` along with the list, because otherwise stale ids could keep resolving. A test should check that tapping a marker opens an info window with the right patrol object name. It should also check that an unknown id in `initAllInfoWin` keeps the previous `mTempMarkerInfo`, and that after a clear, old marker ids no longer resolve.